Argument validation in the codebase goes through two overlapping helper classes, `Preconditions` and `ArgChecks`. Some files even import both. Consolidate every caller, including the sshcom `KeyFactory`, onto `ArgChecks` alone so that validation has a single, consistent entry point and behaves the same everywhere.

Today the sshcom `KeyFactory` validates its input through `Preconditions`. The constructor calls `checkNotNull` on the passphrase before encoding it, and `createIv` calls `checkNotLessThan(blockSize, 0L, errorMessage)` before allocating the array. Other classes already use `ArgChecks` for the same purposes, so there are two helpers with matching method names. The plan is to switch the import and the call sites to `ArgChecks`, keeping the same arguments and messages. I'm choosing a direct rename over a delegating shim in `Preconditions` so callers don't keep depending on the old class.

I still need to confirm that `ArgChecks` provides `checkNotNull`, `checkNotLessThan`, `checkGreaterThan`, `checkRange`, `checkArgument` and `checkNotEmpty` with compatible signatures and the same exception types. The other users need the same switch, including static imports and `ConnectionParameters`, which imports both classes. A test should check that a null passphrase and a negative block size are still rejected, and that a block size of zero still yields an empty array.